Adding a camera from the overlay's camera editor is broken. The editor's save path expects Camera operations that do not exist: setting defaults for a new camera, a source code, a user-added flag, and per-control speed edits. Users need to add their own cameras and edit speed limits and modes.

The editor's click listener builds a new Camera, calls initDefaults, and fills it in through setSource(18), markUserAdded and setters Camera already has, such as setDirType, setDirection, setAngle and addControl. Camera has no defaults step, no source or user-added fields, and no way to change one SpeedControl in place or clear them all. So I am adding two fields, source and userAdded. initDefaults sets the id to minus the current epoch seconds. That negative id marks it as temporary until the server assigns a real one, which probably goes through changeCamId. Two cameras created in the same second would share that id, and I still need to check whether that matters.

setSpeedLimitAt and setSpeedModeAt pass straight through to speedControls.get(index). An index out of range throws, so callers must stay within range. clearSpeedControls empties the list. The new CamEditorTest should check that a saved camera has the chosen type and speed limit, and that its temporary id is negative.